In the side-by-side HTML export of a file comparison, lines that exist only in one file show up on the wrong side. A line present only in the left file probably appears in the right file's column, and a right-only line in the left column, with the marking and line numbers that go with that side. The export should put every one-sided line in its own file's column, left-only as removed and right-only as added, numbered by its own file, with an empty cell opposite. Anyone reading or sharing an exported report is otherwise misled about which file holds which text.

DiffWalker walks the left and right sides of a compared session together. When the current left line is minus-marked, it reports that run line by line through the visitor's insertLine with the left index. When the current right line is minus-marked, it reports that run through removeLine with the right index. Its own comment says the same. That is backwards: a changed line on the left exists only in the left file and is a removal, and one on the right is an insert. A visitor such as HtmlExportWriter probably places the text by the call it receives, so the lines land in the opposite column under the wrong class.

I will swap the two calls in DiffWalker so left runs go to removeLine with leftIndex and right runs go to insertLine with rightIndex, and fix the comments to match. I could instead flip the columns inside HtmlExportWriter. But the fault is in what the walker reports, and then any other visitor of DiffWalker would still get the reversed calls. Fixing it in the walker also pairs each index with the side its method is named for. Other visitors of the walker still need a look in case one was written to match the old reversed calls.

The test should go end to end. It writes two small files where the left has a line the right lacks and the right has a trailing line the left lacks. It loads them into a DiffSession, runs DiffController.startComparison, and walks the session into an HtmlExportWriter on the event thread. It then reads the written HTML back as row cells of number, class and text. It should pin the removed left line with an empty right cell, the added right line with an empty left cell, and each side keeping its own numbering around them, for example "same too" as 3 on the left and 2 on the right. Spaces come out as &nbsp;, so the expected text must use that.